The startup hint toast that tells players which key opens the menu is out of step with the current settings and theme APIs. It reads the ClickGui bind through an old accessor and type, and it reads the theme colour the old way. The toast should again show the configured menu key, and "Right Shift" when the key is unbound or set to 229. Its title should use the theme's primary colour.

Right now getMenuKeyName pulls a BindSetting from ClickGuiModule.getInstance()?.alwaysTrue(). That name is unclear and does not describe a keybind at all. The code then checks isAllowNamed() and casts getValue() to Number twice before passing it to KeyBinds.displayName. The title colour comes from ThemeColors.colorOne.getRGB(), and there is no import for ThemeColors. The setting layer now seems to expose a KeybindSetting with a boolean bound and an integer value, and ClickGuiModule probably carries it as openKey. The renderers that change alongside this one already use bind.bound and ClickGuiModule.getInstance(), and two of them import ThemeColors.INSTANCE under an alias. I'll follow the same pattern here so all the callers stay consistent.

I'll type the local as KeybindSetting?, read openKey, and test bound in place of isAllowNamed. I'll compare value to 229 directly, since value is already an Int and the Number cast is no longer needed. The fallback rules stay the same: a null instance, an unbound key, or 229 all give "Right Shift". For the title I'll switch to the rgb property and add the ThemeColors alias import. Other callers of BindSetting or isAllowNamed probably still need a look. A test should check three things. The message reads "Right Shift" when ClickGuiModule has no instance. It reads "Right Shift" when the key is unbound or set to 229. A bound key such as a letter produces its KeyBinds.displayName.